The shared actor code names many of its members after things they don't do, which makes the player and monster logic hard to follow and easy to break. The byte called `rank` is really the facing direction. `tiles` on the player only stores a cast direction. `dead` is a flag that restarts the current animation. `weight` and `attackCount` hold the state saved before a hit. `onHit` is the per-frame tick. `attack` is how an actor receives a hit. `isDead` answers whether the actor can be interrupted. `maxHp` and `maxMp` are regeneration accumulators. Rename these so each name matches what the member does, and leave behaviour unchanged.

Reading the player's per-frame routine, the names work against me at almost every step. The method called `onHit` runs the whole state machine every tick, not just after a hit. The monster class already describes its `onHit` as the AI tick. The actor's `attack(skill, attacker)` is called on the victim, as in `actor.attack(this.skill, this)`, so it really receives a hit. Inside it, `updateAi()` only copies `state` and `state2` into `weight` and `attackCount`. Later the player's tick reads those back to resume state 8 with state2 4. The comments there already have to explain that `weight` and `attackCount` mean something else. Then `isDead()` decides whether a hit may put the actor into state 2, and its own doc says it returns false during a hit reaction or a hold. It is an interruptibility check, not a death test.

The fields are just as misleading. `rank` is set from `getDirection` and feeds `arcX` and `arcY`, and the frame-column mapping, so it is the facing direction. `dead` is set in many places and cleared in `tickAnimation` right after forcing `setFrame`, and the comment there admits it "works as a restart flag". On the player, `tiles` is a one-by-one array. `useSkill` writes the cast direction into it, `setSkillDirection` overwrites it, and the cast turns back to it. The two private helpers are misnamed too. `oppositeDirection` maps a direction to a frame column from 0 to 3, and `normalizeFrame` folds a direction onto 0, 2, 4 or 6. In the regen code, `maxHp` and `maxMp` get 100 added every tick and act as accumulators, which invites someone to treat them as caps.

I considered just adding comments, but the existing comments already try that, and the names still mislead at every call site. Introducing new fields alongside the old ones would risk the two drifting apart. So I rename in place. That means `rank` becomes `direction`, `tiles` becomes `castDirection`, and `dead` becomes `restartAnimation`. `weight` and `attackCount` become `stateBeforeHit` and `state2BeforeHit`. For the methods, `onHit` becomes `update`, `attack` becomes `takeHit`, `updateAi` becomes `saveStateBeforeHit` and `isDead` becomes `isInterruptible`. The helpers become `frameColumn` and `axisDirection`, and the regen fields become `hpRegenCounter` and `mpRegenCounter`. Every expression stays identical; only identifiers and comments move.

Because these are public or abstract members of the actor base class, the rename has to reach every subclass and caller at once. That covers the monster's constructor and its tick, the abstract declarations, and the input code that reads the player's direction and calls `isDead`. It also covers the regen loop in the screen code. I still need to search the remaining files for `rank`, `tiles`, `dead`, `weight`, `attackCount`, `maxHp` and `maxMp`, since these words are common and a leftover reference would either fail to compile or, worse, match an unrelated local.

There are a couple of edge cases to weigh. The monster allocates its array as four by two. Naming it `castDirection` fits the player's use, but I need to check what the monster actually stores in the other slots before I trust that name there. The `isDead` name may also have led some caller to use it as a real death check. Any such caller would be wrong today as well, and I'll note it rather than change its behaviour in this pass. Behaviour stays as it is: the reset after a hit still sets `state2BeforeHit` to 0, exactly as it did with `attackCount`.

A test should confirm that nothing moved. The frame-column helper must still map directions 0, 2, 4 and 6 to columns 3, 1, 2 and 0. Setting the restart flag must force `setFrame` once and then clear. A player hit in state 8 with state2 4 and animState 1 must resume that stance, and any other case must return to state 0. The regen counters must still grow by 100 per tick.